The bake appointment list screen no longer matches the shared base activity, which has been reworked: the lifecycle hooks and request-tag helpers it relies on have new names. The screen needs to build and behave as before. On resume it should load the store's brother users if they are not cached, reset to the first page and re-query appointments. Only responses to the requests it sent itself should be handled. Otherwise appointment listing is broken for bakery staff.

Today the activity calls `afterSetContentView()` after inflating its layout. It overrides `onResumeLoad()` to call `beginLoad`, fetch `BrotherUser`s when `BrotherUserCache` is empty, set `pageNo` to 1 and call `queryAppointments`. It builds request tags from `requestTagPrefix`, records them with `sendRequest`, and `onHttpRespond` drops any response whose tag is not in `respondTags`. The base class now probably offers `initView()`, `refreshOnResume()`, a `tag` property, `addRequestTag` and a `requestTags` collection instead. The neighbouring screens are being moved to the same base in one pass: `onRefreshEvent` becoming an override, `hideKeyboard` giving way to `SoftInputUtil.hide`, explicit `ApiRequest<Any>` type arguments.

This should be a rename-only migration. I keep the behaviour and map each old call onto its new counterpart, rather than rewriting the tag matching. One trap is in `queryAppointments`: the local value is also called `tag`, so it shadows the inherited property. The prefix is read as `this.tag`, which makes it explicit that the initializer means the inherited property. The comment there warns that `onHttpRespond` finds the response by the "queryAppointmentV2" suffix. The string handed to `AppointmentApi.queryAppointmentByPage` and the one registered with `addRequestTag` therefore have to stay identical. The brother-user query also takes the bare `tag` now.

A test should check three things. A response carrying the registered appointment tag gets through, hides the loading indicator and fills the list. A response with an unregistered tag is ignored. Resuming the screen resets `pageNo` to 1 and fetches brother users only when the cache is empty.